Several test classes build the same small square PNG inline. Each one writes a BufferedImage through ImageIO into a byte stream, and two of them keep their own private copy of a png helper. This duplicated boilerplate and its java.awt/javax.imageio imports clutter every test that seeds pictures into the expansion zip. I want one shared way to get a fake picture of a given size, so the tests stay short and consistent.

In SearchFragmentsTest the test for a German word found from home fills a ByteArrayOutputStream by writing a 4×4 TYPE_INT_RGB BufferedImage as "png". It then passes the bytes to ExpansionZip.write for "App_Pictures/anker.jpg". ClassActivityTest and ExamFlowTest repeat the same three lines. LernerCategoryAdapterTest and AwardsScreenFragmentTest each declare an identical private static png(int size). ExpansionZip is already the test helper every one of these calls to seed the zip, so a static png(int size) belongs there rather than in a new utility class. It carries the AWT and ImageIO imports once and still throws Exception, which the callers already declare.

Each call site then becomes ExpansionZip.png(n) with the same sizes as before: 4 here, and 3, 5 and 7 where tests rely on distinct dimensions. The private helpers and the now-unused imports go away. The behaviour of the tests stays the same. The assertions that tell pictures apart by pixel size must still pass, because the bytes produced are unchanged.